The ShrumpPlant break-drop procedure wraps the stack size of every mushroom drop in a pointless integer cast, writing `(int) (1)` where a plain `1` is meant. The same noise appears across the sibling tree and sapling drop procedures. It makes the long, repetitive drop tables harder to scan and review, and it hides what matters in each entry: the item and its chance. I want these drop entries to read cleanly, with the stack size written plainly. Nothing players see should change: same items, same chances, one item per drop, same pickup delay.

Right now ShrumpPlantDestroyedByPlayerProcedure runs through a list of independent rolls. Each entry compares Math.random() against a fixed threshold (0.04, 0.02 or 0.01 in the entries I'm touching). If the roll passes and field_72995_K is false, it builds an ItemEntity at x, y, z holding a new ItemStack of the matching item's block with a count written as `(int) (1)`. It then calls func_174867_a(10) and hands the entity to func_217376_c. HornofPlenty, HexagonalPolypore, SwampRussula, the chanterelles, the milkcaps, BlueKnight, BrownRollRim, WoodHedgehog, RosySpikecap, Matsutake, DeadlyWebcap and the rest all follow that same shape.

The problem is readability, not behaviour. `1` is already an int literal, so casting it to int does nothing. Every entry carries that clutter, and in a table this long it pushes the parts a reviewer cares about (the item name and the threshold) further apart. The pickup delay here is already written as a bare 10, so the count argument is the only thing out of step.

The fix is to write the count as the literal 1 in every ItemStack construction in this procedure. The other drop procedures get the same cleanup so they stay consistent. The Ygdrassil sapling procedure also has a `(int) 10` on its pickup delay that goes the same way. I considered pulling the repeated spawn block into a small helper, since the code plainly invites that. I'm holding off. That would be a structural change across many procedures, it would mix a refactor into what should be a zero-risk tidy-up, and it would make this change harder to verify by eye. Keeping each entry's shape intact means a reviewer only has to confirm that one token changed.

On edge cases, I need overload resolution on the ItemStack constructor to be unaffected. The argument was int before and is int after, so the same constructor is chosen and the same count of one is stored. The thresholds, the order of the rolls, the field_72995_K check and the delay of 10 all stay exactly as they are. So does the existing comment noting that the random number is drawn before the field_72995_K test, which means a roll still happens when nothing spawns. I'm not touching that ordering here. Any change to it deserves its own discussion rather than riding along with a cosmetic edit. The entries before line 70 and after DeadlyWebcap probably carry the same cast and still need a look, so that none is left half-converted.

Beyond this file, I'll sweep the tree and sapling drop procedures: Willow, Redwood and Ygdrassil, and probably others with the same pattern. I'll do a project-wide search for `(int) (1)` and `(int) 10` so the cleanup is complete. I'll be careful not to strip any cast that actually converts a double or another non-int expression, since that one would matter.

For testing, there is essentially nothing behavioural to pin down beyond what already holds, and the compiled result should be identical. A useful check is that the project still compiles. If there is a test harness for these procedures, it should confirm three things on the server side: every spawned ItemEntity holds a stack of exactly one of the expected item, its pickup delay is 10, and no entity spawns when field_72995_K is true. Forcing the random source to pass or fail each threshold would also confirm the per-item chances are unchanged.